The compose screen's snackbar host is declared as a private class that implements a raw two-argument function over a Composer and an int. That is not a real Compose composable, so it does not fit how the rest of the compose screen UI is written. It should be a proper composable content lambda that the screen can use.

Right now ComposeScreenSnackbar implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int it never uses, and it calls SnackbarHost(snackbar) from a function that is not marked @Composable. Kotlin probably rejects that call, and a slot expecting @Composable () -> Unit cannot take the class anyway. The class is also private, so nothing outside its declaring scope can build it.

I'll make it implement @Composable () -> Unit with a @Composable invoke(). That lets the compiler plugin thread the Composer itself, and both the Composer import and the Function2 import go away. I'm also widening it to internal so the screen code can construct it and pass the shared SnackbarHostState in. Sibling classes such as ComposeScreenContent and ComposeScreenSendIcon get the same conversion, so the pattern stays consistent. A compile check is the main test. Beyond that, a UI test should confirm that the draft-saved message shows in the host.